The run-once helper behind `ActivityTracker.lock`, `NetworkState.lock`, `SsCore.lock` and similar fields is typed as `e4.c0_2`, and its method is `a`. Neither name says what it does. Code like `LogoutConfirmRunner` should refer to it by a descriptive name so readers understand these fields without hunting down its definition.

`LogoutConfirmRunner.invokeSuspend` assigns `ActivityTracker.lock` to a local typed `c0_2`, imported from `e4`, and then looks up the current activity. Other places hold the same helper in fields: `ActivityTracker`, `NetworkState` and `SsCore` each have a `lock`, `LaunchTracker` has `timeProvider`, and the push lifecycle observer has its own instance. Callers invoke `.a(...)` with an initializer, and the usage suggests a run-exactly-once guard. I am giving the type the name `RunOnceGuard` in `kr.co.sysavan.sscore` and renaming `a` to `runOnce`.

I am doing a real rename rather than a local alias or a comment, because a comment fixes only one file. Every declaration, import and call site must move together, or the build breaks. That covers the files listed above plus `SSGameUtils`, `NetworkChangeReceiver`, `AppInitializer` and the network lifecycle observer. In this file the work is the import swap and the local's type. Behaviour should not change, so no new test is needed. A compile check, plus a quick check that initialization still runs once through `runOnce`, should be enough.